The test classes label themselves and their cases with job numbers such as "Jobs J15-J22, J25, J28, J30" and "J30". Those numbers tell a reader nothing about what a test checks, and they go stale. The comments should describe the behaviour in plain words, with the job codes taken out.

The class javadoc on WatchJobsTest reads "Jobs J15-J22, J25, J28, J30" before its real description, watching a live show and what a viewer does in its room. Further down, a step comment reads "J30: the admin list". That step is where the test taps manager_managelist and waits for RoomManagerActivity to show "(1/10)". The sibling chat test class has the same J37–J40 prefixes on its class and method docs. The codes point at a numbering outside the code, so to anyone reading the test they are noise, and they drift whenever the job list is renumbered.

I'll strip the job prefixes and keep the descriptive text. Where a description leans on the code for context, I'll reword it so it stands alone, as with "Chat history in pages of 10". Comments only change, so behaviour and assertions stay the same and no new test is needed. The remaining test classes probably carry the same prefixes, and I'll search for the "J" codes across them so that none is left behind.